The wait for the neighbor tab's three banner images to load is written out twice: once in the StartApp launcher and once in CommunityServiceTest. The two copies could drift apart. We want a single shared wait in the test driver that both places use, with unchanged behaviour.

StartApp currently builds an array of the three banner view ids (iv_left_service, iv_right_top_service, iv_right_tottom_service). When the tab layout has children, it calls AppDriver.idleUntil with a null first argument and a condition that every one of those ImageViews has a non-null drawable. It then prints the array length. CommunityServiceTest repeats the same id array and the same idleUntil call before it clicks the top-right banner. If the ids or the condition change, both copies have to be edited. That is the only real problem.

I'll add a static helper to AppDriver that takes the Activity and runs the same idleUntil. AppDriver will then need the Arrays import. Both callers will use the helper. In StartApp, the ImageView import goes away, and the print becomes a literal 3 because the array no longer exists there. The Arrays import in StartApp and the Arrays and ImageView imports in the test probably become unused, so they still need a check. The existing neighbor-tab test still covers this path, because it waits for the banners and then checks the ACTION_VIEW jump.